The playlist manager service uses names for the playlist loader and expander API that no longer match what the Playlist classes provide. These include the loader's state checks, its failure check and the call that produces the playlist, plus the expander's title and image fields. The other playlist manager variants in the project are being moved to the same naming. This one has to follow so the project compiles against a single API. Loading, the staleness check, expansion and cancellation on destroy should all behave exactly as they do now.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). The expand path builds a Playlist.PlaylistExpander from loadedP.id and loadedP.name, then copies author, category, description and imageUrl from the loaded playlist. The load path checks loader.isFailed() and, when the file is not stale, calls loader.toPlaylist(this). None of these names match the current loader and expander API.

The other managers show the naming to use. On the loader the state checks are isPending() and isRunning(), the failure check is hasFailed(), and the playlist comes from getPlaylist(this). The state enum is LoaderState, which this file already uses. On the playlist and expander the image field is artwork. I take the expander constructor's second argument to be the playlist's title, which would make title the counterpart of name. That field is not confirmed by the other managers, so it still needs a look. I map each call to its counterpart and keep the logic around them the same: the SAVING guard, the expander cancel condition (which already uses isRunning/isPending), the age comparison against maxAgeMillisecs, and the FRESH/STALE statuses. A broader refactor is not the goal. I also want to confirm that isPending()/isRunning() together cover the states isLoading()/isSaving() used to cover, so that destroy does not miss a loader mid-operation.

A test should check the following. Destroy during SAVING leaves the loader alone. Destroy while the loader is pending or running marks it CANCELLED. A file older than the limit, or dated in the future, gives STALE, while a fresh one gives FRESH and the playlist reaches AudioService.onPlaylistLoaded. An expanded playlist carries the base playlist's title and artwork.